Every test area keeps its own support helper, one each for new retail, shop/pay, JKP and xysh. They duplicate server startup, login, waiting and view lookups, and they disagree on small things: whether login takes the server, and what the test phone constants are called. That makes tests hard to share and easy to let drift. I want one shared test support used everywhere, with a single member and owner identity. I also want the new-retail order list covered better: the "my orders" tabs and the store's sales tabs should each be shown to list the orders their names describe.

The new-retail activity test now imports its helpers from RetailTestSupport: click, row, shows, text, waitForStarted, waitUntil, plus startServer, stop, login and user. Login there takes the mock server plus a phone constant. The test also writes to the member's user record through a literal id, "10001", rather than a named identity. The pay tests use ShopTestSupport with a BUYER_PHONE. JKP uses JkpTestSupport.start and a login that takes no server, but it borrows ShopTestSupport's buyer phone and some of its wait helpers. So the helper sets already lean on each other. Four copies of near-identical code is the real problem.

I'm folding them into one TestSupport at the package root. Each test file then switches its static imports and qualified calls to that class. Login takes only a phone, following the JKP style. That probably means the shared server is kept inside TestSupport after startServer and doesn't need passing around. I'll check that login really resolves the running server itself before relying on it. The shop's BUYER_PHONE becomes MEMBER_PHONE. For that to work, the shared fixture data has to treat the buyer and the retail member as one user, and the combined fixture needs a look to confirm the cart, coupons and retail orders all belong to that user. I could have made the retail helper a thin subclass of a base, but that keeps a name per area and doesn't fix the mismatched signatures.

In this file the change is mostly mechanical. The one real edit is in upgradeGuideMatchesAnUpgradeOrderToPay. There, user(mServer, "10001") becomes user(mServer, TestSupport.MEMBER_PHONE), so the user lookup now keys on the phone constant. I need to confirm user() in the merged class accepts that key. The order-code path through "paths" / "product/getUpProductHappyBuy" stays as it is.

For the new coverage I add two helpers. One, orders(type, tab), builds NewRetailOrderListActivity with the ORDER_TYPE and ORDER_SELECTED extras. The other, shownRows, finds the fragment whose view exists and whose user-visible hint is set, and returns the item count of its recyclerView. It returns -1 while no fragment qualifies, so a wait can't pass early on an empty page.

The first test logs in as the member and opens type 3, tab 1, which is 待付款, code 12. It expects the one unpaid order, D200001. It then sets D200001's orderMain status to 2 and opens tab 2, 待发货, which should now list that order once. The second test logs in as the owner and opens type 2, tab 2. It expects three frozen paid orders, D200002 to D200004; D200001 is unpaid and should be left out. It then sets giveUpRefund on D200003 and opens tab 3, which should show exactly one row.

These tests pin down more than the basics. They check that each tab filters on the order's own state: status for the buyer's side, the refund-freeze flag for sales. They also check that a change to the server row shows up in a freshly opened list. Each count is waited for through waitUntil rather than read right away. The other test files, pay, JKP and xysh, get the same import and call rewrite, and the old per-area support classes can then go.